Every server-backed Robolectric test class, including the push list test for the 数据推送 screen, repeats the same work. It starts a stub server on a free port, points the `sxapp.server` property at it, and tears both down afterwards. Each test that needs a signed-in user then writes a token on the server side and again into the app's stored preferences. The copies have already drifted: some store `id` and `phone`, others only `req_token`. One class also resets click-debounce state that the others don't. I want this setup shared in one place, so every test starts the same way and signing in as a given user is one call.

Right now `PushListTest` owns a `StubServer` field and a `D` field. Its `@Before` method starts the server on port 0, sets the `sxapp.server` system property to its origin and grabs `D.getInstance` for the Robolectric application. Its `@After` method clears the property and closes the server. The single test signs in twice, first as 李四 (13900000002) and then as 张三 (13800000001). Each time it adds a `req_token` property to that user on the server and puts the matching string into `D`. `PasswordTest`, `ScrapBaseDetailTest` and `PriceDataTest` carry near-identical copies. `ScrapBaseDetailTest` has its own private `logIn()` that also stores `id` and `phone`. `PriceDataTest`'s `@Before` resets `CommonUtil.lastClickTime` by reflection so a click carried over from an earlier test isn't swallowed.

I'll move the lifecycle into a common base class, `ServerTest`, and give it one `logIn(phone)` helper. The test classes then extend it and drop their fields, hooks and imports. A JUnit rule would also work. But the tests need direct access to the server for things like `userByPhone`, and a plain base class with the `server` field and helper is the least friction. Every caller is already a Robolectric test with the same runner. The click-debounce reset belongs in the shared setup too. Other screens can hit `isFastClick`, so it shouldn't depend on which class happens to run first.

The helper has to be a superset of what the copies did: a server-side token for the user found by phone, plus `req_token`, `id` and `phone` in `D`. The id should probably come from the user's record rather than a hard-coded "1", because `PushListTest` signs in as user 13900000002. Calling `logIn` a second time within one test must overwrite everything the first call stored. Otherwise the 张三 half of this test would run with 李四's leftovers. I need to check that the extra `id` and `phone` values don't change what the push list screen does compared with storing only the token.

For this test the assertions stay as they are: 20 rows, newest first, load-more appending, and the dialog for 张三 with no subscriptions. They confirm the helper produces a working session for both users in sequence. `LoginChangeActivity` is still imported here, so that behaviour probably still needs the real login state to line up.